The shipping/payment screens identify each payment gateway flow by bare integers: 1111 for Paytm, 1112 for Razorpay, 1113 for Amazon Pay, 1114 for Simpl, plus a few others in the newer screen. The same numbers are repeated between the code that launches the gateway activity and the code that handles its result, and the meaning lives only in a comment. A typo or a reused number would silently send a result down the wrong branch. The codes should have one shared, named definition so the launch and handling sides cannot drift apart, with behaviour staying exactly as it is.

Right now this fragment launches TransparentPaymentProcessActivity with startActivityForResult using literal codes: 1113 for Amazon Pay, 1111 for Paytm, 1114 for Simpl and 1112 for Razorpay. onActivityResult then matches those same literals when data is non-null. Paytm, Razorpay and Simpl all go to goToCheckoutToPlaceOrder, and Amazon Pay reads the extras bundle. The only thing tying the two sides together is the comment block listing 1114 as TRANSACTION_TYPE_SIMPL and so on, plus the author's memory. SpShippingPaymentNewFragment does the same with more literals: 117, 118, and 1115, which it compares against resultCode rather than requestCode.

PaymentConstants already holds the PAYMENT_MODE enum and is imported in both fragments, so it is the natural home. I'll add named request codes there: PAYTM_REQUEST_CODE, RAZORPAY_REQUEST_CODE, AMAZON_PAY_REQUEST_CODE and SIMPL_REQUEST_CODE. The newer fragment also needs PAYTM_ADD_MONEY_REQUEST_CODE, PAYTM_SEND_OTP and AMAZON_PAY_AUTH_RESULT_CODE. I'm keeping them as int constants rather than deriving them from PAYMENT_MODE ordinals. Ordinals would shift if anyone reorders the enum, and startActivityForResult needs a plain int anyway. Each constant must keep exactly its old value. Launches that use the literal in other activities, or in TransparentPaymentProcessActivity, would otherwise stop matching. The numbers may also collide with codes a parent activity uses. For example, the new fragment calls getActivity().startActivityForResult with 1112, so the activity side probably checks that value too and needs a look.

I'm not changing any branching. In particular, 1115 stays a resultCode check placed ahead of the Amazon Pay requestCode branch. The ordering and the combined Razorpay/Simpl branch in this fragment stay as they are. This is a pure rename.

Both fragments have to switch over, along with anything else that starts these flows with a raw number. A grep for 1111 through 1115, 117 and 118 should find them. A test should pin the constant values to their old integers. It should also check that a result for each gateway's request code still reaches the same handler: checkout for Paytm, Razorpay and Simpl, and the extras path for Amazon Pay.